The downloaded-items adapter tells its host view which action was clicked (delete or collect a document) by passing bare integer codes 0 and 2. Those magic numbers can silently drift from what the view expects. The adapter should use the view's own named action codes so both sides stay in agreement.

In DownloadLoadedAdapter, the two click listeners read the LoadingItemBean from the view's tag, check that its getUrlStr() matches the row's bean, and call callBack.taskCallBack(true, parms). The first element of parms is currently Integer.valueOf(0) for delete and Integer.valueOf(2) for collect. Those numbers only mean something because DownloadLoadedView probably switches on them. Nothing ties the two together, so a renumbering in the view would quietly break both actions. I'll reference DownloadLoadedView.TASK_DELETE_TASK and DownloadLoadedView.TASK_COLLECT_DOUCUMENT directly and add the import.

I need to confirm that those constants exist, are public, and hold the values 0 and 2. Otherwise behaviour changes. If they are int constants, autoboxing in the Object array still yields Integer. The view's callback should compare against the same constants, and I'll check that. The misspelled DOUCUMENT name has to match exactly as it is declared. A test should click each button and assert that the callback receives the expected constant along with the matching bean.